On the student order detail screen, the confirm button sometimes does nothing. For an order in the pending branch whose remaining-time check does not pass, no countdown runs and confirming is impossible. Confirming should work in every such case, and the countdown should show its finished state. A late reply after the screen closes should be ignored, and an unreadable reply should tell the user the request failed.

In the order info response handler, the branch before the status "2" case only does two things when its inner time condition holds. It parses orderInfoBean.getTime(), starts startCountDown with that many seconds in milliseconds, and attaches the click listener on comit that calls confirmOrder. When the condition fails, neither happens, so the button stays inert. I'll add an else branch that calls startCountDown(0), and I'll attach the comit listener after the if/else so it is set either way. I should check that startCountDown handles zero sensibly, probably by showing an expired or zero display rather than misbehaving. The handler also runs whether or not the activity is still alive. Returning early when isFinishing() or isDestroyed() keeps a slow reply from touching a dead screen.

A JSONException is currently only printed. I'll add a toast with "请求失败，请稍后重试", matching the message the other screens are gaining. ToastUtil may still need importing here. Tests should cover three things: confirm works on a pending order that skips the time branch, a reply arriving after finish is ignored, and malformed JSON shows that toast.